The CSJ splash adapter still uses the old ad base type and the old GatherEntry package. It takes its slot id and size from global AdConstants, so every splash request shares one process-wide configuration. The sibling Pangle, feed and reward adapters are already moving to per-request setup. Splash should follow them: take its dimensions from the request it was built with, and sit on the same adapter base as the others.

Right now CsjSplashAdapter extends FlyweightAd directly and builds its AdSlot from AdConstants.adWidth, AdConstants.adHeight and AdConstants.codeId. It falls back to AppRuntime screen width and height when the constant is 0. Any splash request therefore ends up with the same global size and code id, whatever AdRequest it was built with. GatherEntry is still imported from com.b.w.core.detail, but the other adapters are moving it to com.b.w.mobile.ad.parse.parser, so this file has to move with them or it probably won't compile once the old package is gone.

I'll switch the superclass to BaseAdAdapter(adInfo), the same base PangleFullScreenAdapter and FeedAdView use. The width and height will come from adInfo.adWidth and adInfo.adHeight, keeping the same zero-means-screen fallback. The code id will come from CODE_ID, the name the other adapters are switching to. I need to check that BaseAdAdapter exposes adInfo and CODE_ID, and that AdRequest actually has adWidth and adHeight. The CSJSplashAdListener and SplashAdListener callbacks should still resolve against the new base, and that needs a look too. A test should pin down two cases: a request with width or height 0 gets the screen size, and a non-zero request size goes straight into setImageAcceptedSize.